The shared test phone only grants READ_PHONE_STATE and SEND_SMS, so any test that needs camera or storage access grants those itself, as the KYC upload test does. New profile-screen tests are coming, and the fixture phone should grant every permission the wallet requests.

At present, phone() in WalletTestSupport sets ANDROID_ID, grants READ_PHONE_STATE and SEND_SMS, and registers one Airtel SIM in slot 1. KycUploadTest then calls phone() and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on top, with a comment saying the phone has already allowed them. That puts the "what the phone allows" setup in two places. The new InfoScreensTest signs in and opens the profile screen, and that flow probably reaches code that checks these permissions. I would rather put the full set in phone() than have each test add its own grants.

So phone() grants all five permissions, and its doc comment changes to say the wallet's requested permissions are granted. The extra grant block in KycUploadTest.setUp comes out. Nothing else in setUp changes. The KYC tests should still pass with only phone(). InfoScreensTest checks that the policy row opens ViaWebViewFragment with the right URL and header, that the about row opens with the right URL, and that notifications start CategoryActivity with drawer_action NOTIFICATION_CENTER.